The transcript pane's more-options menu offers Choose Language, but there is no way to turn a transcript into a note of its own. A user who has a recording transcribed has to copy the lines out by hand to keep them as editable text. The menu should offer "Create New Note", which makes a plain text note holding the transcript and places it with the recording's note. The class comment of the transcript test should describe this option, and the test should cover it so that it keeps working.

In `addMoreOptionsMenuItems`, the more-options menu builds an item whose click handler calls `onToggle(false)`. The trailing content lambda of that item is empty, so the item is there but has nothing in it. I plan to put the create-note card into that lambda. The menu is the place the pane already uses for Choose Language, so I don't need a new button or any change to the pane's layout. I still need to check how that card takes the transcript text and the notebook, and whether it closes the menu after it runs. I'll keep the existing `onToggle(false)` handler as it is.

In `TranscriptTest`, the new step goes right after the French transcript request, once "Buy milk." is on screen. At that point the pane holds a real transcript to copy. The test opens the pane's node whose content description includes "More options", waits for idle, and taps "Create New Note". It then checks that some note has no resources and has content containing "Buy milk.". I'm checking for "some note" rather than counting notes, because the recording's note remains. I also treat a null `content` as empty so the assertion can't throw. The test comment says the new note goes in the recording's notebook, but the assertion doesn't check the notebook. I'll leave it that way unless the card turns out to set the notebook explicitly.

Adding a note breaks the smart-transcript part further down. That section currently takes `allNotes.single().resources.single()`, and with two notes `single()` throws. I'll change it to pick the one note whose resources are not empty. The text note has no resources, so this stays unambiguous. I'll also hoist `getzNoteDataHelper()` into a local `helper`, since both sections use it, and replace the repeated `NoteBookApplication.getInstance()` calls with it.

Finally, the class doc comment lists what the pane can do, so it should mention that Create New Note makes a text note of the transcript. I'll rewrap the paragraph so the later sentences about the AI transcript and the plan setting still read cleanly.